Clicking a friend row on the friend list screen does not reliably hit the row the user sees. The click area for each row should be computed from the same row geometry that is used to lay out and draw the rows, so clicks land on the intended friend.

In the loop that builds click areas for the currently selected tab, the absolute row position is the panel origin in friendPanels plus each row's own offset, with the panel's scrollOffset subtracted from the y coordinate only. The row offset is read from friendFrames[currentIndex][i], but the per-row entries for each panel probably live in friendRows. So friendFrames is either stale, holds differently positioned objects, or no longer exists. Whichever it is, the computed absX and absY do not match the visible rows, and the Util.isInside check that keeps only fully visible rows would test the wrong rectangle.

The fix is to read the x and y offsets from friendRows at the same indices and leave the panel origin and scroll subtraction as they are. I still need to check that friendRows is filled for every tab index that choiceList can return and has at least as many entries as the loop visits. A test should scroll a panel and confirm that clicking a visible row selects that row, and that rows partly scrolled out get no click area.